The multi-player ride report share card shows the wrong number under minimum RPM. Instead of the slowest cadence of the ride, it shows the minimum-speed bar's progress value as text, which reads like a percentage and has nothing to do with RPM. For a ride whose recorded data says the minimum RPM was 113 and the speed was 25, the card shows 25 where it should show 113. Users share this card, so the wrong figure goes out to others. The card should show the ride's actual minimum RPM, and it should update whenever that value changes.

In the share card binding today, the `rpmMin` text view is filled in the same block as the three min progress bars (`pbRpmMin`, `pbSpeedMin`, `pbSpeedMin1`). That block reads `vm.speedMinProgress` through observable slot 27 and produces two values: an unboxed int for the bars, and a string built as `("") + vm.speedMinProgress.get()` for `rpmMin`. So the RPM label is just the speed bar's integer printed as text. The comment there even says the bars and the text "can never disagree", which is exactly the problem, because they are meant to show different things.

The cause is the binding's data source, not formatting. The label needs its own string field from the view model, `vm.rpmMin`, as an `ObservableField<String>`. I still need to check that the view model class exposes that field and fills it from the ride's min-RPM data. The bike ride report binding is getting the same `rpmMin` field in slot 11, which suggests the value is meant to be available as a ready-made string rather than worked out in the layout.

I considered keeping the text inside the speedMinProgress block and only changing what it reads. But the value has to react to changes in its own field, so it needs its own observable slot. That means slot 41, so the slot count passed to `super` goes from 41 to 42. It also means a `case 41` in `onFieldChange` that sends changes to an `onChangeVmRpmMin` handler, and a new dirty bit. The flag mapping already uses bits up to 43 (`vm.strokeMinProgress` at 0x80000000000), so `vm.rpmMin` takes flag 44, 0x100000000000. Its read block and its `setText` block both use the mask 0x128000000000, which is the new bit plus 0x28000000000, the vm-replaced and full-invalidation bits. That way a new view model or a full rebind re-reads and re-registers the field, as every other block does. The outer guard in `executeBindings` has to grow from 0xeffffffffff to 0x1effffffffff so that bit 44 on its own still enters the read section. Bit 40 stays out of both masks, as before. The speedMinProgress block then only produces the int, the now-unused text local goes away, and the bars' progress bindings keep reading `speedMinProgress` as they do now.

For edge cases: if `vm` is null, or `vm.rpmMin` is null, `vmRpmMinGet` stays null and `TextViewBindingAdapter.setText` gets null. With the old code a null `speedMinProgress` became the literal "null" through string concatenation, so the new behaviour is cleaner. `updateRegistration(41, null)` has to be allowed, just as the other slots pass possibly-null fields. A stale listener on an old view model's `rpmMin` is handled because flag 39 is in the new mask, so `setVm` triggers re-registration.

The comments need updating so they stay accurate: the field count in the class header, the slot range in the constructor, the "outside 0 to 41" fallthrough note, the outer-mask explanation, and the flag mapping table. Leaving them at the old values would mislead the next person who counts bits.

The test should build a ride whose `objData` has a `minRpm` (113) that differs from its speed (25). It should open the share activity from the detail screen's share tap and check that `R.id.rpm_min` reads "113". Including a distinct speed value makes sure the test would fail if the label still followed the speed bar.